Level 3 has two ways to lose or skip progress. Tapping the second nut in the cabinet while the inventory is full removes the nut from the scene, yet it never reaches the inventory. The lever can also be fished out before the box is solved, though it should only become reachable once the barred door and lever are revealed. Both should follow the intended puzzle order.

Today the `onTouchDown` for the second nut calls `itemTuerca2.moveToInventory()` and then removes `catchTuerca2` and `btnCogerTuerca2` no matter what happens. When the inventory is full, the nut is gone from the cabinet and is not in the inventory either. `moveToInventory()` probably reports whether it succeeded, so I can use that result and remove the actors only on success. On failure the nut stays where it is and can be taken later. I still need to confirm that its return type really is a boolean.

For the lever, `catchPalanca` and `regPuertaTapada` are only shown in `onEnterScene` when `correctClave` is set. `btnTomarPalanca` is created with three arguments, though, so it can probably be touched from the start. I plan to use the four-argument `ActionButton` constructor with `false`, which probably means the button starts hidden (I need to check this against the constructor). I will then make it visible next to `catchPalanca` in `onEnterScene`. Checking `correctClave` inside the button's handler would not work, because the flag is cleared after the first visit. Setting visibility keeps the button usable on later visits. The test should fill the inventory, take the second nut and assert it is not captured. It should also try to fish the lever before solving the box and assert the lever is not captured, then play the full route to level 4.